In the user info dialog, the add-friend action keeps targeting whoever was shown the first time it was used. After the dialog shows a different user, adding a friend still goes to the first one. The action should always target the user currently displayed.

Right now the method copies mGameUserInfo's id, head and nickname into a fresh model on every call. But it only builds mAddFriendController when that field is null. After the first call the controller keeps the model it was made with. Only its success listener is replaced on later calls. So if mGameUserInfo changes and the dialog is reused, the request probably still goes to the first user. FriendGiftController seems to take its model only through the constructor, and I see no setter being used here. The simplest fix is to build a new controller from the current model on each call.

I'll drop the null check and update the comment to match. The listener is still set right after construction, so it stays attached to the new controller. A test should show the dialog for user A, then for user B, trigger add-friend, and check that the request carries B's id.